The Retrofit API interfaces and the model classes in the icon-info, wallpaper-editor, DIY, wallpaper and icon modules import `io.reactivex.p` and declare their network calls as returning `p<...>`. That name is unclear and may not resolve to RxJava's `Observable`. These signatures should use the real `io.reactivex.Observable` type throughout, so the code compiles against the library and is readable.

Right now `IconInfoModule` implements `IconInfoContract.Model`, and each method (`getIconInfo`, `onDownload`, `onLike`, `request`) returns `p<...>` from `io.reactivex.p`. Each builds the service with `new Api<>(IconInfoApi.class, new AppApiConfig())`, calls the matching endpoint and composes `RxSchedulers.io_main()`. `IconInfoApi` declares its endpoints with the same `p` type, and so do `WallpaperEditorService`, `DiyApi`, `WallpaperService` and `IconApi`. It is unclear what `p` refers to. Retrofit's RxJava2 call adapter and the `compose` operator work on `Observable`, so `p` should be `io.reactivex.Observable`. Adding an alias class or a wrapper would only hide the unclear name, so I'll change the import and the return types directly.

This changes types only. The URLs, the HTTP methods, the request bodies and the scheduler composition stay the same. The interface and the module have to change together. Each `Contract.Model` interface, including `IconInfoContract` and `WallpaperEditorContract`, probably declares `p` as well and needs the same change, or the `@Override` methods will not match. Any presenters that subscribe to these observables still need a look. A build that compiles each module, plus a test that mocks an endpoint and checks that subscribing delivers the parsed `DetailBean` or `HashMap`, would confirm the change.